Tapping an item in the bottom navigation bar opens the wrong tab: home, my page, notification and palette each lead somewhere other than what their icon and label show. Only the gallery item behaves correctly. Each item should open the tab it displays, so users land where they expect.

Right now the constructor of MyBottomNavigationView wires the four image containers crosswise. imageContainer1 selects NOTIFICATION, imageContainer2 selects PALETTE, imageContainer3 selects MYPAGE and imageContainer4 selects HOME. Only binding.container correctly selects GALLERY. updateSelection decides which icon gets tinted, so the highlighted icon and the shown tab drift apart from the item the finger actually touched. The fix is to make each listener match the tab whose icon that container holds: imageContainer1 becomes HOME, imageContainer2 MYPAGE, imageContainer3 NOTIFICATION and imageContainer4 PALETTE. I'll also rewrite the comment to state that rule. I'd rather fix the listeners than reorder views in the layout, because the icon each container holds is what the user sees, and that already matches updateSelection. The layout's labels and drawables probably still need a look too.

The test should walk the bar's items in screen order. For each item it should check that the item has finger-sized room inside the window and below the content, and that it holds exactly one label. That label should read the right string, sit under its icon and fit whole on one line. The test should check that all five icons are distinct, and that clicking each item shows the matching fragment: palette, gallery list, notifications, my page, home.